The private-share screen tests skip the real sign-in. They obtain an account straight from the test server, write it into the session storage by hand, and then launch the main screen directly. That means the tests never use the app's sign-in flow, and the way they prepare the session can drift from what the app actually does. The tests should sign in the way a user does: through the server's SSO login and the app's sign-in screen. They should then continue on the main screen that the sign-in opens, so the share screens are checked against a genuinely signed-in app.

Right now `signIn()` sets `UriProvider.baseUrl`, calls `server.signIn` to get an account, and writes `accountUuid` into `UserSessionStorage` before calling `registerCurrentAccount` itself. `openShareScreen` calls `signIn()` and then builds `MainActivity` with `MainActivity.createHomeIntent(app)`. Some tests also call `signIn()` on their own, share a folder through the server, and then call `openShareScreen`, which signs in a second time and starts a fresh main activity. None of this touches the authentication activity, so the tests depend on a hand-built session that only resembles the real one.

I want the sign-in to go through the same door a user does. The server has an SSO login endpoint. I post the email and password to `/sso/login` as a form, using a client that does not follow redirects, so I get the JSON body directly and read its `token` field. Then I build `AuthenticationActivity` from its `createIntent(app, null, null)` intent, with the data set to the `lifeboxbusiness://sso?token=…` deep link. That is how the app receives the token after the browser step. Once that activity is set up, it should start the main screen. The existing `started(...)` helper gives me that next activity, and I take `account` from `UserSessionStorage.accountUuid` afterwards. If the sign-in did not populate the session, the `!!` makes the failure loud rather than letting tests run with a null account. Reading it from storage is also a check that the app wrote it.

Because sign-in now produces the main screen, `signIn()` should return that `FragmentActivity` rather than nothing. `openShareScreen` should take the main activity as a parameter that defaults to `signIn()`, and it should no longer build `MainActivity` itself. Callers that only open the share screen keep working unchanged. The tests that need to share through the server first, such as `theMembersPageNamesEachMemberWithTheRole` and `theAccessPageChangesTheRoleAndRemovesTheMemberOnTheServer`, keep the main activity from their own `signIn()` and pass it in. That also avoids signing in twice in one test and launching a second main screen.

I considered keeping `server.signIn` and just launching the authentication activity with a token from it. I prefer hitting the SSO endpoint over HTTP, because that exercises the same server path the app's browser flow uses. It is possible the server answers `/sso/login` with a redirect carrying the token instead of a JSON body. That is why redirects are off; I still need to confirm the response shape really is JSON with `token`.

One ordering concern: the share is created through the server after the main screen has already loaded. The main screen may have fetched the folder list before the share existed. `openShareScreen` waits with `idleUntil` for the folder name to appear, and folder names exist regardless of share state. The share screen itself should fetch members when it opens, so the server-side share should be visible there; that deserves a look if the members test flakes.

The imports shift accordingly. `MainActivity` is no longer referenced, and I add `AuthenticationActivity`, `Uri` and `FormBody`. The tests themselves should still pin down the same behaviour: member names with roles on the members page, and role change and removal reflected on the server. They now do so on top of a real sign-in, so a break in the SSO deep-link handling will also surface here.